The playback service's code is hard to read and hard to test because it relies on helper types and calls with short, unclear names. These cover the executor, empty and immutable lists, argument and state checks, string helpers, the player and the media item it resolves. Nobody can tell what paging, media-item resolution or task-removal cleanup actually do without tracing each helper. I want the service written against the standard Guava and Kotlin library types and descriptive names, with unchanged behaviour, so it can be reviewed and covered by Robolectric tests.

Right now the service builds its executor from a fixed pool of three threads. It wraps the pool in `fb3`, or in `ib3` when the pool is a `ScheduledExecutorService`. Empty results come from `re4.s` or `j51.o`, and lists are copied with `z62.u`. Preconditions go through `z65.p` and `z65.A`. String work goes through `s75.X`, `s75.Y` and `a85.O`. The player is typed as `n91` or `da1`, and the item being resolved is a `c23` whose fields are `a`, `b` and `f.b`. The comments already say what most of these mean: `b` is what lets an item be played as is, `f.b` is the search query, and a rejected query lists all tracks. The code, though, never says what the calls are. That makes `paginate` and `resolveMediaItems` hard to check and awkward to test.

The fix is to name things for what they are. The executor wrapping matches Guava's `MoreExecutors.listeningDecorator`, and the checks match `Preconditions.checkArgument` and `checkState`. Empty and copied lists become `ImmutableList.of()` and `ImmutableList.copyOf`. The string and collection helpers map to Kotlin's `StringsKt.isBlank`, `startsWith`, `indexOf`, `CollectionsKt.toList` and `collectionSizeOrDefault`. The `6` passed to `s75.Y` is probably a default mask, so I'll pass the explicit arguments `0, false`. I could wrap the old helpers in named methods instead, but that keeps two layers. The library types already exist and the session callback already speaks `ListenableFuture`. Names that I can't yet pin down confidently, such as `f23`, `vv`, `er0`, `g43` and `f1()`, stay as they are for now rather than being guessed.

Behaviour must stay identical. Paging is off when `pageSize` is zero or less or equal to `Integer.MAX_VALUE`. A start at or past the end returns an empty page, and the last page is clipped with `Math.min`. An item with a local configuration resolves to itself at index 0. An empty id, or a query that is non-null and non-empty, lists tracks: a search when the query isn't blank, otherwise every track. A `t|` id splits only when `separator > 0`. A track missing from its playlist gives an empty list at index 0. Any other id is read as a whole playlist id. One thing to watch is that `ImmutableList.copyOf` rejects null elements. The items come from `toMediaItem`, `createTrackItem` and `loadHomeShelves`, so they are probably non-null, but I should confirm that.

Other files have to follow. `PlaybackHelper` needs its player typed as `AudioPlayerImpl`, with `setPlaying` in place of `S`, and its pending callbacks exposed as `pendingEntries` of `Function0`. `PlaybackRepository` needs `searchTracks` and `getBrowseTracks` in place of `search` and `getAllTracks`, plus its own cleanup. `LibraryCallback` submits its work to `service.executor` and returns `paginate`'s result as an `ImmutableList`. The player type returned by `getPlayer` needs a real name too.

In `onTaskRemoved`, the order of steps matters and must survive the change. State is saved before `setPlaying(false)` and `stop()`, and the pending callbacks are copied with `toList` before they are invoked. A throwing callback is caught and does not stop the others. `onDestroy` still saves state before the session is released.

A Robolectric test should start the service and check `paginate` at its boundaries: pages past the end, a partial last page, and a zero or maximum page size. It should check `resolveMediaItems` for an item with a local configuration, blank and non-blank queries, `t|p1|abc` starting at the right index, a track missing from its playlist, and a `t|` id without a usable separator. It should also check that removing the task saves state, stops the player and runs every pending callback, even when one of them throws. The test should reset `PlaybackHelper.player` and `pendingEntries` before each case.